Every time the document viewer is built, or its search window or "Buscando..." progress window opens, the code creates fresh bold Tahoma fonts and fresh window and calendar images and never releases them. Each label and button gets its own copy. On Windows these are limited OS handles, so a long session that opens the search dialog many times keeps leaking until the GUI misbehaves or fails. The fonts and images used by these windows should be freed when the window or panel that uses them closes. The look of the screens must not change.

Right now `Visualizador` calls `new Font(..., "Tahoma", 7, SWT.BOLD)` inline for the "Documento(s):" title and again for the "Buscar" and "Agregar Ref" buttons. In the search dialog it does the same for the "Documento:" label and the two radio buttons. It also builds a new window icon from `src/img/logo_ventana_smdt_16px.gif` and two separate copies of `src/img/calendar3.jpg` for the `c1` and `c2` date buttons. The "Buscando..." shell loads the icon yet again. None of these objects is kept in a variable, so nothing can ever dispose them. SWT does not free a font or image when the widget using it is disposed. The resource belongs to whoever created it, so every open and close of these windows leaks OS handles.

The cause is simple: the code has no owner for these resources. My fix is to create each resource once per owning widget, hold it in a local, reuse it for every control that needs the same look, and hook an `SWT.Dispose` listener on the owner to release it. For the main panel the owner is `composite`, and one bold font can serve the title and both buttons, since they are all children of it. For the search dialog the owner is `shellBuscar`: one icon, one bold font and one calendar image, all released in a single listener. For the progress shell the icon is disposed when `shell` is disposed. I'm also adding `tpFuente` to the composite's dispose listener. That font is probably created elsewhere in this class and is never released either. I still need to check where it comes from, so I don't dispose a font that something outside the composite keeps using.

I thought about a central cache, such as a static font and image holder or JFace's registry and resource manager, since the app already builds on `ApplicationWindow`. That would also dedupe across classes. But it brings its own lifecycle and touches many call sites. The same leak shows up in the participants, transfers, references, locations, `Principal` and `Init` code, and there the one-resource-per-owner pattern with a dispose listener is a small, local edit that behaves the same everywhere. I'd rather apply that one pattern consistently now.

On edge cases, sharing one font across several widgets is only correct if the owner outlives all of them. That holds here because the buttons and labels are children of the composite or shell whose dispose event frees the resource. The bold font in the search dialog is created on `composite.getDisplay()` while the dialog belongs to `parent`. That should be the same display, but it's worth a quick look. The `c1` and `c2` buttons can share one `Image`, because setting an image on a button does not transfer ownership. If `tpFuente` turns out to also be released by its creator, a second dispose should, I believe, be a no-op in SWT, but the real risk is releasing it while still in use, so that needs a look.

The sibling classes get the same treatment in their group and shell setup, so the leak is closed across the whole form. `Init` needs the `SWT` import for the listener constant. The participants code also stops opening a `FileInputStream` that it never closed when unmarshalling the emitter config. It passes the `File` directly instead.

A test should open and close the search dialog and the progress shell, then check that the icon, font and calendar image report `isDisposed()` afterwards. It should also check that, while the dialog or panel is still open, the shared bold font is not disposed and every control still shows it. Disposing the viewer's composite should leave both `negrita` and `tpFuente` disposed.